Protected areas and point markers carry a second geometry alongside `geometry`. It is the shape as drawn on the map, with its lon/lats unwrapped across the antimeridian. Today that attribute is called `unwrappedMapLonLats` everywhere, including in the JSON the API sends and receives. That name describes how the coordinates are encoded, not what the value is, so it reads oddly next to `geometry`. The attribute should be called `mapGeometry` in the DTOs, their builders and their JSON, across point markers, circular and polygon protected areas. Existing Java callers should keep working while they move over.

The PointMarker immutable has a nullable `WellKnownTextType` field, `unwrappedMapLonLats`, next to `id` and `geometry`. It appears in the private constructors, the getter `getUnwrappedMapLonLats()` annotated `@JsonProperty("unwrappedMapLonLats")`, and the copy method `withUnwrappedMapLonLats`. It is also threaded through every other `with*` copy method and through `equalTo`, `hashCode` and `toString`. The nested `Json` deserialization holder has it as a field and a setter, and `fromJson` copies it into the builder. The builder stores it, exposes a setter, and reads it in `from(instance)`. CircularProtectedArea and PolygonProtectedArea have the same shape, all hanging off the `ProtectedArea` interface.

The underlying need is naming. The value is the map-facing geometry, and "unwrapped lon/lats" is a detail of how it is encoded. I want the attribute itself renamed to `mapGeometry`, so the field, getter, builder setter, `with` method and JSON property are all `mapGeometry`. I'll keep the antimeridian detail in the interface's Javadoc. In `ProtectedArea` the abstract accessor becomes `getMapGeometry()`. These immutables are generated from that interface, so the name of the abstract method drives everything else.

For compatibility I'll keep `getUnwrappedMapLonLats()` on the interface as a default method that returns `getMapGeometry()`, so Java callers reading the old getter still compile. It has to carry `@JsonIgnore`. Without it Jackson would probably serialize a second, duplicate `unwrappedMapLonLats` property from the default getter. It also needs to be a default rather than abstract, otherwise the annotation processor would treat it as a second attribute and generate a field for it. Old builder and `with` names, `unwrappedMapLonLats(...)` and `withUnwrappedMapLonLats(...)`, disappear, so any callers using them need updating. I'll have to search the project for those. The JSON property name also changes outright. Any client, stored JSON or frontend that sends or reads `unwrappedMapLonLats` needs to be moved to `mapGeometry`; I still need to check where that happens.

In PointMarker the rename has to be consistent in every place that touches the field. That means each `with*` method's positional constructor call (order stays: id, geometry, mapGeometry, userId, ...), the `Json` holder's field, setter and throwing getter override, and the `fromJson` null-guarded copy. It also covers the builder's `from(instance)` block, which only sets the value when non-null, and the final `build()`. The `equalTo`, `hashCode` and `toString` entries keep their positions, so hash values for equal objects are unchanged in ordering terms. Only the label in `toString` changes. The builder Javadoc summary and the attribute list in the `hashCode` comment also need the new name.

Edge cases: the attribute stays nullable, so a null map geometry must still round-trip as absent. `toString` omits nulls and `fromJson` skips null. In the interface, the default `getUnwrappedMapLonLats()` on the `Json` holder would delegate to `getMapGeometry()`, which throws `UnsupportedOperationException` there. That matches the other holder getters and is fine because the holder is never read that way.

A test should serialize a PointMarker and each protected-area type with a map geometry set. It should assert the JSON has a `mapGeometry` key and no `unwrappedMapLonLats` key. It should then deserialize that JSON and assert equality with the original. It should also check that `getUnwrappedMapLonLats()` returns the same value as `getMapGeometry()`, and that a null map geometry survives the round trip.